The aspect-ratio image view reads its four XML attributes (adjust, heightRatio, parentId, widthRatio) through a hand-kept styleable array and bare positions 0 to 3. Nothing ties a position to its attribute, so adding or reordering an attribute would silently feed the wrong value into sizing. The class is also hard to read: a magic -1 sentinel, unused locals in onMeasure, a height variable that is really a computed cap, and locals that shadow the ratio fields. I want each attribute looked up by its declared name, with the same layouts producing the same sizes as today.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView and reads by position. Index 0 is the adjust bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order only works if the array matches those positions exactly. Nothing in this class enforces that, and the numbers alone don't say which attribute each one is. This is a correctness risk, not just a style problem. If the attribute list changes, heightRatio could end up holding the parent id, and nothing would fail loudly.

The fix is to use the generated R.styleable.AspectRatioImageView array with its named index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tool then keeps names and positions in sync. I could keep the custom array and add named constants to it, but that is still a table kept by hand next to the declared attributes. The generated R class removes that duplication. The old index order (adjust, heightRatio, parentId, widthRatio) is alphabetical, which probably matches what the resource compiler produces today, so behaviour should not move. Named lookups make that a non-question anyway. This depends on a declare-styleable block for AspectRatioImageView existing with those four attribute names and matching formats. I need to check the resource files, and check whether AppResources.StyleableAttrs is used anywhere else or can go.

For the sentinel, parentId defaults to -1 and onMeasure compares against -1. View.NO_ID has the value -1, so using NO_ID in both the getResourceId default and the guard in onMeasure keeps the logic the same while saying what it means. The comment above the field should then say NO_ID as well.

The rest is cleanup in onMeasure that must not change any arithmetic. First, widthMode, heightMode, desiredWidth and desiredHeight are computed and never used, so they go. Second, in the ancestor walk, parentHeight holds the parent's height already multiplied by heightRatio and reduced by padding. That is the cap, parallel to newWidth, so I rename it newHeight. Third, in the branch that fits the drawable, the locals widthRatio and heightRatio shadow the final fields of the same names while meaning something else: scale factors from intrinsic size to available space. I rename them widthScale and heightScale. Math.min still picks the smaller one, and the rounding and padding handling after it stays as it is. I also rename the two-argument constructor's parameters to context and attrs to match the three-argument one.

Edge cases to keep: an adjust value of 3 still sets both flags, since each bit is tested on its own. A missing ratio still defaults to 1, so the ancestor cap only applies when parentId is set and a ratio is not 1. A cap that is zero or negative is still ignored. None of these conditions change; only the names they read do.

A test should inflate the view from XML with distinct values for each attribute, for example widthRatio 0.5 and heightRatio 0.25, so that a mix-up between them shows up in the measured size. It should check adjust values 1, 2 and 3. It should also measure inside an ancestor whose id matches parentId and confirm the width and height caps match what the old code gave. A case with no parentId should confirm that no cap is applied.